The cache layer no longer lines up with the database helper's current method set. The helper's save and delete operations for people and feed entries have been reorganised, so the cache manager's calls to them are out of date. The cache manager should keep saving, deleting and caching chat items, values and feed items as it does today, using the helper's current operations.

Today, `CacheManager` is a thin wrapper. Each method opens a database through `mDbHelper`, calls one helper method, and then closes the database. `saveChatItem` calls `saveProfile`. `deleteValue` calls `deleteProfile` with an id. `deleteChatItem` calls a `deleteProfile` overload that takes the whole `Profile`. `saveFeed` calls `saveFeedItem` with the override flag. The helper is being reshaped alongside this, so these calls probably stop compiling. I'll point each wrapper at the helper's matching operation: `saveFriend`, `deleteFriend` and `savePhoneContact`. The open/close pattern stays as it is.

The delete path needs care. Rather than keep a separate delete method that takes a `Profile`, `deleteChatItem` can pass `item.getUserTableId()` to the id-based delete. That also gives both delete paths a single route. I need to confirm that `getUserTableId` is the key the helper deletes by, and not some other id on `Profile`. `saveFeed` passing a `FeedItem` into a method named for phone contacts is unclear. I should check that the helper's signature accepts a `FeedItem` and writes it to the given table. Tests should check that a saved chat item and a saved feed item can be read back from their tables, that `override` is still respected, and that deleting a chat item removes the row matching its user table id.